After the SDK init fails at startup, asking for it again through initSDK does nothing, so the game stays stuck with a failed SDK until restarted. initSDK should start a fresh init whose result reaches the engine, without starting a second init while one is still running.

Today the constructor calls _Qdinit, which stores the activity in mContext and calls GameCenter.init with an InitListener. initResult only changes the state for codes 0 and 1, but it reports every code to the engine. doInitSdk, which the initSDK path probably reaches through _QdinitSDK, has an empty body. After a failure, nothing can start the init again. I will make doInitSdk call _Qdinit(mContext) again. That reuses the stored activity and builds the same kind of listener, so the result still flows to the engine. I could judge "in progress" from mSdkServerInitState, but initResult leaves that value alone for codes other than 0 and 1. So I track a separate boolean instead. It is set when _Qdinit starts and cleared first thing in initResult.

One edge case: if initResult never arrives, the flag stays set and later retries do nothing. I should also check which thread the callback runs on, since the field is a plain boolean. Tests should cover three things. A failed start followed by initSDK must produce a new engine callback. A later success must end in state 1. A repeated initSDK during a running init must not start a second GameCenter.init.